Four Robolectric test classes (the settings fragment, the flashlight activity, the shake detector and the flash controller tests) each build the same fake back camera with a flash and attach it to FlashController, in their own copy of that code. The settings fragment test also keeps a private polling helper, although the others already use the shared Await.until. When the fake camera setup needs to change, every copy has to change with it. I want one shared camera setup and one shared wait, with the tests behaving as they do now.

Each of the four test classes builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to back, FLASH_INFO_AVAILABLE to true, and a stream configuration map with one 640×480 output size. It registers the camera as "0" with the shadow CameraManager and then attaches FlashController to a context. The settings fragment, activity and shake detector tests do this inline in setUp. The flash controller test wraps it in a private addTorchCamera that calls controller.attach. The steps are the same in all four places, so this is copied code and, apart from the flash controller test attaching its own controller field, nothing differs between the copies.

I plan to move the setup into one small test-side class in the com.tm.mdr.flash.light package, next to the existing Await helper. It gets a single static method that takes a Context, registers the camera, and attaches FlashController.getInstance(). The flash controller test calls attach on its own controller field rather than on getInstance(). I still need to confirm that this field is the singleton, because otherwise the helper would attach a different instance. The method takes a Context instead of an Application so the shake detector and flash controller tests can pass the context they already hold. I keep the camera permission grant in each test's setUp and out of the helper. Not every test grants it, and moving it in would change what the flash controller test covers.

The settings fragment test has its own await(Callable<Boolean>). It idles the main looper in 20 ms steps, sleeps 5 ms, and gives up after five seconds of real time. Every other test already uses Await.until, so I replace the private copy with that and drop the now unused Callable import. The catch is that the old helper also pushed the main looper clock forward 20 ms on every poll. Any test that depended on that hidden clock movement could behave differently under Await.until, whose looper handling I need to check instead of assuming it matches.

One test leans on exactly this. After the settings fragment switches pages, the torch page clicks its own switch 500 ms after it resumes, and the test then waits for torchPageLit. With the old helper, those 500 ms passed as a side effect of polling. I will idle the main looper for 500 ms explicitly before waiting, with a short comment that states the delay, so the test no longer depends on how the helper advances the clock. The shake and notification tests turn the torch on directly from a sensor event or a service start. They have no scheduled delay like this, so for them a straight swap to Await.until should be enough, though I'll confirm that once they run.

The tearDown wait for lastMode == 0 after FlashController.close() also moves to Await.until. The camera closes on its own thread, so the wait still has to run the real-time loop and not just idle the looper once. With its own helper gone, the settings fragment test also drops the camera2, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports. Looper and Duration stay, because the tests still use them.

To check the refactor, every existing test in the four classes should pass unchanged. The settings fragment torch page test should light the torch with the explicit 500 ms idle in place. The flash controller tests (steady light, late torch-on undone, blink, SOS) should see the same mode sequences as before, since the camera they get is identical.